Several screens call helpers on the alert illustrations class that it does not provide yet: turning a 32-bit ARGB colour into Compose's packed colour value, keyed launched effects with one or two keys, a remembered coroutine scope, and a framed container. Until these exist, those screens cannot be built or exercised. Each helper should behave like its Compose counterpart, and the framed container should render as a node in the screen tree.

Today the class only carries view helpers such as iconButton, which lays out a ScreenNodes.BOX and attaches either a "disabled" modifier or a clickable one. The screens now also reach it for colour packing, effects and a scope, so those entry points are missing. For colour I follow Compose's Color(Long): the ARGB word sits in the high 32 bits. I mask with 0xFFFFFFFFL before shifting left by 32, so that only the low 32 bits of the argument are kept, however the long arrives.

I don't want a second copy of effect or scope logic here. launchedEffect, launchedEffectTwoKeys and launchEffect all hand off to Effects.launchedEffect, and rememberSessionStore returns Effects.rememberScope. launchedEffect and launchEffect take the same argument order, (block, composer, key). The two-key form puts the keys first because its callers pass them that way. The rememberScope result has to fit SessionStore, and that still needs a look. frame goes through ScreenStandIns.compose under the name "frame", the same path the new tabs, banner and section views use.

Tests should pin down a few things. color(0xFF112233L) must give 0xFF11223300000000L, and an alpha with its top bit set must keep that bit in the result. Each effect wrapper must reach Effects with the same keys and block it was given. frame must produce a "frame" node carrying its modifier, style and content.